The same volume-toggle check is copied into the tests for three screens: the sliced-videos list, the video preview, and the custom slice screen. Each copy can drift and fail in a different way. The check should live in one place and be run by all three screens, so that the mute/unmute behaviour is held to a single standard.

In the sliced-videos list test, one of the tests finds the imgVolumeSwitch ImageView, clicks it, and expects the player volume v to be 0 and the drawable to be icn_volume_off. It then clicks again and expects volume 1 and icn_volume_on. The preview and custom-slice tests hold near-identical copies. One real difference is how each reaches its player: this test calls its own player() method, while the others read activity.player. I am moving the check into TestVideos as assertVolumeToggles, which takes the activity and a supplier of the player.

Passing a supplier rather than the player object matters. In this test, player() may return a different instance as the selection changes, so the player has to be looked up after each click. Here the test uses this::player. One more difference: this test goes through its click helper while the others call performClick. I need to make sure the shared helper's click still drives this list screen correctly, including idling the main looper if the list needs it. Once the check moves, the ImageView import is no longer used here and goes.